The trade query view crashes or misbehaves when the floating profit/loss field comes back from the server as a whole number with no decimal point. Such values should display normally, read as if they ended in ".0", in both result layouts that colour this column.

In KTrdQueryView, the floating P/L column (wire column 14 in one query parser, column 16 in the other) is split on the decimal point. The code takes sTmp.indexOf(".") and then calls substring(0, iIndex) and substring(iIndex + 1) to get the integer and fractional parts, which drive the green/red colouring. A comment even states that the value must contain a ".". When the server sends an integer such as "-120", indexOf returns -1 and substring(0, -1) throws, so one such row breaks the whole query display.

The smallest fix is to normalise sTmp before splitting: if it has no ".", I append ".0". That keeps the later parsing unchanged. It treats a bare integer the same as one with a zero fraction, so the sign-based colouring is unaffected. I leave wtQuery alone, since it has already been filled before the check. I update the comment to describe the new rule and apply the same guard in both branches. A test should feed a dotless positive, a dotless negative and a normal decimal value through both columns, and check that nothing throws and that the colours are right.